The playlist adapter is hard to read. Its constructor parameters have awkward names (playlistListFragment, inflate), and the row's count text is built with a verbose StringBuilder chain. I want it cleaned up to match the other adapters so it is easier to maintain, with no visible behaviour change.

Right now the PlaylistAdapter constructor takes playlistListFragment and inflate and stores them in parent and inflater. The name "inflate" reads like a verb and does not match the field it is stored in. In the bind code the artist line is built as new StringBuilder(String.valueOf(set.getCount())).append(parent.allSongsLabel).toString(). That produces the count followed directly by allSongsLabel. The same pattern exists in SongListAdapter, which I am tidying in the same pass along with the other renames.

I rename the parameters to fragment and inflater to match their fields. I replace the builder with plain concatenation, set.getCount() + parent.allSongsLabel. Since the count is a number, Java converts it to a string before appending, so the text comes out the same. No separator is added. Any spacing has to come from allSongsLabel itself, as it does now. Callers pass arguments by position, so renaming the parameters does not affect them. A quick check that a playlist row still shows the count followed by the label is enough.